The filter screen's view model no longer fits the reworked filter modules. The filter-to-JSON serializer, the price range accessors and the selected-filters helper have all changed shape, so this class no longer builds against them. Please bring the view model in line with the new APIs without changing what users see. Price-based reloads, filter selection with and without the price range, and the "filters applied" and "filters reset" analytics payloads must all keep working exactly as before.

Right now the view model serializes the filter for analytics by passing it to the static `ProductsFilterJson.toJson(filter)` in both the apply and reset events. It reads `priceFromValue` and `priceToValue` as properties when comparing a new price range against the selected one. Inside `with(selectedFiltersHelper)` it calls `applySelectedFilter` as an extension on the filter. All three of those shapes are gone. Serialization is now an extension on the filter, imported from `filterjson`. The price range exposes `getPriceFromValue()` and `getPriceToValue()` as functions. The helper's `applySelectedFilter` is an ordinary member that takes the filter and the selected filter as two arguments. So this is purely a call-site adaptation. I keep the surrounding `with` blocks so `applyFilter` and `createEmptyPriceRange` still resolve as they do now.

The semantics have to stay exactly the same. A reload happens only when the lower or the upper price differs, and nothing happens while `selectedFilterState` has no value. `selectFilter` updates the current filter first and then sends a request with an empty price range. The other selection path keeps the selected price range in its request. I keep the call order intact, because `applySelectedFilter` mutating the filter before the request is built is probably relied on.

Other callers of the old serializer, the property-style price accessors and the extension-style helper method probably exist elsewhere and still need a look. Tests should pin down four things. A changed lower or upper price triggers a load, and an identical range does not. `selectFilter` produces a request with zeroed prices, while the other path preserves the range. The apply and reset analytics events carry the same JSON string the old serializer produced.